The generic list type used across the codebase is called ObjectList, but it is being renamed to DataList. ColumnMapping still stores, accepts and returns ObjectList for its columns, so it will not compile alongside the renamed callers and overrides. Its column list should use the new list type consistently.

ColumnMapping holds a type, a nullable flag, a column list and a Session3 constraint. The column list is declared as ObjectList in four places: the field, the constructor parameter, and the getColumns/setColumns pair. The rest of the project is moving from ObjectList to DataList, and that includes column-definition producers like the ReferenceDataSet subclasses and classes such as ColumnList and EntityList. If ColumnMapping keeps the old name, it either stops compiling once ObjectList goes away or forces conversions wherever a DataList is passed in.

Since this is a pure rename, I only change the type name and leave the logic alone: the field still defaults to null and the constructor still assigns it directly. I considered a temporary alias or overload taking ObjectList, but that keeps two names alive, which the wider rename is meant to avoid. Callers that build a ColumnMapping or read getColumns probably need the same update, and I still need to check them. A compile of the whole project is the main check. A small test can confirm that a DataList given to the constructor or setColumns comes back from getColumns as the same instance.